In-app message campaigns are handled poorly in several ways. When the API response holds one campaign with an unparsable start, end or last-updated date, every campaign after it in the same response is also dropped, not just the bad one. The last-updated time the server sends, which has a seven-digit fraction, comes out wrong. And resetting the frequency-cap data leaves the unavailable-time records behind. Each bad campaign should skip only itself, last-updated times should be read correctly, and a reset should clear both kinds of state.

In `insertApiResponse2Table` the loop over campaigns checks for parse failures, where `startTime` is 0, `endTime` is -1 or `lastUpdatedTime` is 0, and then returns. That leaves the whole method, so every later campaign in the response is never stored, and any work after the loop is skipped too. Changing it to `continue` makes the bad campaign skip only itself. The campaign id is added to `campaignIdList` before the check, so a skipped campaign's id still ends up in the list. Now the code after the loop runs even when some campaign failed, and I still need to check how that code uses `campaignIdList`. I'll extend the repository test by saving a bad-start campaign together with a good one, and assert that the good one is found and the bad one is not.

The last-updated parse uses the pattern `ss.SSSSSSS'Z'`. SimpleDateFormat reads `S` as a count of milliseconds, not as a decimal fraction, so a seven-digit fraction is read as millions of milliseconds and pushes the time forward by minutes. I'll cut the fraction to its first three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")` and parse with `SSS`, which gives real milliseconds. The literal Z is still required, so any other text still throws ParseException and leaves the time at 0. A SimpleDateFormat is still created for each campaign. Text with three or fewer fraction digits is left as it is.

`deleteAllCurrentFrequencyCapTable` clears `CurrentFrequency` but not `UnAvailableTimeTable`, so a reset keeps the old unavailable windows. I'll delete that table in the same place. The logged row count will still only cover CurrentFrequency.